When the toolbar is dragged to exactly its fully shown or fully hidden position, its hidden/shown state is not updated. A pull at the top of the page then does the wrong thing: it does not refresh after the toolbar is brought back, and it refreshes instead of revealing a toolbar that was hidden by exactly its height. Both ends should behave the same whether the drag lands exactly on them or overshoots.

In applyOffset, the clamp only fires when offset is strictly greater than toolbarHeight or strictly less than 0. Only those branches set toolbarHidden and webOffset. A drag whose steps add up to exactly toolbarHeight, or back to exactly 0, skips both branches, so toolbarHidden keeps whatever value it had before. The pull handling then probably reads the stale flag. A toolbar returned exactly to 0 still counts as hidden, so the next pull at the top does not refresh. A toolbar hidden by exactly its height still counts as shown, so the next pull refreshes the page instead of bringing the toolbar back.

I'll make both comparisons inclusive. At the boundary, reassigning offset does nothing, and setting webOffset and toolbarHidden is what the overshoot case already does, so the two cases now agree. I'm not changing the advance-by-deltaY step. I still need to check how `changed` is set below the clamp, so that landing exactly on an end reports the same as overshooting it.

The test should slide the toolbar by two halves so it lands exactly on each end. After it lands fully shown, a pull should trigger one reload. After it lands fully hidden, a pull should reveal the toolbar without a second reload.